The vendor list in the payments bottom sheet no longer builds. Its call into SetVendorListView uses parameter names that view does not declare. It also relies on a vendor-saving entry point on the view model. The screen should compile and show vendors as before.

VendorsContent passes its values to SetVendorListView by name: isInApp, title, subTitle, saveSelectedVendor and initiatePaymentFlow. The composable probably declares these as isNoBorder, text, subText, onSelected and initiatePayment, so the named arguments no longer resolve. I keep named arguments rather than going positional, because several of them are strings and positional order would compile even if swapped. For selection, I do not look for a save method. I write the chosen item straight into viewModel.selectedVendor with a lambda. The sheet's failure path already resets that same property, so it is already settable from outside the view model.

The hide callback keeps its remember(hide) wrapper, so the callback reference stays stable across recompositions. initiatePayment stays the viewModel::initiatePaymentFlow reference. A test should pin two things: selecting a vendor updates selectedVendor, and the isInApp flag still reaches isNoBorder. I will also check the other callers of SetVendorListView.